The test for the red-bag package view feeds it package images as absolute URLs. The feed is probably meant to carry bare image names instead, so the test should use that form and check the view still lists packages, shows their images and opens one.

In showsPackagesAndTheirImagesAndOpensOne, TestContent.serve returns two packages, "Spring" and "Summer", with imgList entries given as full absolute URLs. Those URLs point at an endpoint that is probably unreachable on purpose, so the test never covers the case where entries are plain file names like "a.png" that the view must turn into loadable addresses, for example against the served content. That bare-name case is the one I want covered. I am only changing the fixture: same titles, same number of images per package (two, then one), but bare names instead of full URLs.

I am not changing the view here. I still need to check that JiXiangRedBagPackageView, or the loader it uses, handles relative names correctly. If it does not, this test should fail rather than pass silently. The test's assertions about the number of packages and images, and about opening one, should stay the same, since only the form of the image entries changes.